The generated Java for the autoattr extension's error and propagation productions, such as propagateError, carries a lot of runtime scaffolding nobody uses. There are per-production static arrays of lazy attribute equations, child-index constants, overrides that return them, and extra convenience constructors. These productions define no equations of their own, so the boilerplate only bloats the generated code and makes it harder to read. It should be trimmed to what the runtime actually needs, with behaviour unchanged.

Right now PpropagateError declares `i_attr`, plus static `synthesizedAttributes`, `childInheritedAttributes` and `forwardInheritedAttributes` arrays of `Lazy`, and exposes them through `getChildInheritedAttributes`, `getSynthesized` and `getForwardInheritedAttributes`. Yet `initProductionAttributeDefinitions` is empty apart from a placeholder comment about equations. Nothing fills those arrays, so every lookup through them returns an empty slot or a null array. The class also has a constructor taking `(boolean isUniqueInvocation, Object c_attr)` that only forwards `null` as the origin. I mean to drop all of that, along with the now-unused `common.Lazy` import, and keep the child field, the origin-taking constructors, `getName` and the prodleton.

The alternative the code suggests is to keep the arrays and simply leave them empty. But that keeps the dead surface, and the same pattern recurs in sibling productions like propagateImpl, propagateOneAttr and propagateInh, so I am doing them together. For propagateInh the local-attribute arrays go as well, while `num_local_attrs` and `occurs_local` stay. I still need to confirm the base class `NProductionStmt`, or the runtime, gives defaults for the removed overrides. I also need to check that no caller uses the removed boolean constructor or the `i_*` constants. Tests should check that these productions still build through the prodleton and report their names, and that attribute lookups on them behave as before.